The results view of the trace analyzer needs a regression check on two behaviours. For a coupled microstrip pair, each entry in the results-choice dropdown should show real numbers in scientific notation and never an "UNAVAILABLE" placeholder. A trace marked as grounded should drop out of the line model as a conductor rather than count as an extra signal line, and its effect on the remaining line's per-unit-length values should be physically right.

The test class already builds analyzers through the calculate helper on a MICROSTRIP geometry and checks file exports such as the "pair.ads" RLGC block. Nothing pins down what the on-screen results show for each option in resultChoiceCombo, or how a trace flagged "g" in the trace description is handled. I'll add one test that covers both. For a two-trace description with both lines "s", I loop over every combo index and select it on the EDT with SwingUtilities.invokeAndWait, so the listener finishes before I read the text. I read the private resultArea through reflection rather than widening its visibility just for the test. Each text must contain a value in the form digit, dot, five digits, e, sign, two digits, and must not contain "UNAVAILABLE". I also fix the choice count at 10 and the RLGC order at 2.

The grounded case uses the same geometry with the second trace set to "g", and I expect order 1. The physics check matters most here. The Maxwell self-capacitance C[0][0] already assumes the other conductors are grounded, so it should match the pair's value within a relative tolerance of 1e-6. L[0][0] should be strictly lower, because the grounded neighbour now acts as a nearby return path. A comment in the Green's function plotting code still refers to computeOutputs, and it should name computeResults instead.